Ad slots that carry a header-bidding placement never take part in that auction today. Only the Amazon bid, when the slot has APS info, runs before the request is built. As a result the winning header-bidding bid's targeting never reaches the ad request, and that demand is lost. Each slot that has a placement should run its auction, add the winning bid's keys to the request, and then still go out with its own targeting. If no bid wins, the slot should still be requested as a plain request.

In requestAd, the actionDispatcher lambda currently hands the builder straight to onResponse after applyCustomTargeting adds the slot's customTargetings. Where the APS branch runs, that lambda is what follows it. Nothing reads adUiData.hubvisorInfo, so a slot with a placement behaves exactly like one without. The natural place to hook in is that same dispatcher. Doing it there means the auction runs after the Amazon bid when there is one, and directly otherwise, without my touching the APS branch.

BidRequestTask exposes a blocking call() that returns key/value pairs, so I run it on its own Thread rather than on the caller's thread. I then post back to the main looper through a Handler, because onResponse ends up in loadAd on an AdManagerAdView. The bid's keys go onto the builder before applyCustomTargeting runs, so the slot's own keys are applied last, as the comment describes. When hubvisorInfo is null, I keep the existing synchronous path unchanged, so slots without a placement see no new threading. If call() returns an empty map, the loop adds nothing and the request still goes out. I still need to check how BidRequestTask behaves on failure or timeout, in case it throws instead of returning empty. An exception on the worker thread would mean onResponse never fires.

The Robolectric test has to change with this. Its AdUiData gets a HubvisorInfo, and because the callback now arrives asynchronously, it needs to wait, for example with idleUntil on requests being non-empty, before idling the main looper. It should pin down that exactly one request goes out even when both bids fail, and that the fixed and slot keys are still present.